The journal screens still use older names for several types and helpers: the section unit, the composer parameter of the entry composer sheet, the today-date helper, the loaded-result wrapper, the IPC list items and the report export. The rest of the app has moved on to other names, so this code no longer agrees with the types it actually receives, and it reads the Android context through a short, unclear holder. Bring the journal UI in line with the current model and helper names. Entry display, the composer sheet, the IPC lookup and report downloads should behave exactly as they do now.

JournalUi touches several shared types. The figure row reads `section.unit` as an `EntryUnit` and passes its `symbol` to `V5Qty`. `journalComposer` takes its composer as `f30` and casts it to `mk1`. The composer's remembered date comes from `DateUtils.today()`. The section view reads the Android context with `composer2.j(s9.b)`. The IPC lookup casts the result of `rememberLoad` to `LoadState` and walks its items as `IpcItem`. `openReportDownload` takes a `ReportExport`. Each of these probably names something the model and helper layers now call differently, so this file is out of step with what it actually handles.

The fix is a rename at each point of use. The unit becomes `FigureLabel`. I still null-check it before reading `symbol`, so a section with no unit still passes null to `V5Qty`. The composer parameter becomes `ComposerImpl`. The cast to `mk1` and the `d0(-2137533014)` group call stay as they are, so callers that already pass the real composer keep working. The date helper becomes `DateUtils.todayText()`. The result is still cast to `String` and stored with `l0` only when the slot is empty, so the date stays fixed for the composer's lifetime. The loaded value becomes `Outcome` and the items become `IpcSummaryDto`. The highest-number scan over `number` with `compareTo` is unchanged. The export parameter becomes `ExportJob`, and it still reads `downloadUrl` with the null and `dp5.L0` check in front.

For the context lookup I could keep going through `s9.b`, since a holder named `s9` exists that just wraps `LocalContext`. Asking Compose for `androidx.compose.ui.platform.LocalsKt.getLocalContext()` directly states the intent at the call site and resolves to the same local. The holder can stay for other callers. I'm not changing any control flow: the group keys, the `remember` slots and the dirty-bit handling all remain as they are.

There are a few edge cases. If `Outcome` unwraps through `wm1.f0` to something other than a `List`, the cast fails at runtime, so I need to check that `rememberLoad` with `LoadTask` really yields a list of `IpcSummaryDto`. An empty list leaves `lastIpc` untouched, as it does today. Callers of `journalComposer` and `openReportDownload` elsewhere have to pass the new types, and those call sites need a look. I also need to confirm that `FigureLabel` has a `symbol` field, `IpcSummaryDto` has an Integer `number`, and `ExportJob` has `downloadUrl`.

A test should pin down four things. A section with and without a unit renders its symbol or nothing. The IPC lookup picks the highest `number` across several items and leaves `lastIpc` unset for an empty list. `openReportDownload` with a null URL, or one rejected by `dp5.L0`, shows the pending message rather than opening a link. The composer's date is set once and not refreshed on recomposition.